The helper names on UiHelpers are inconsistent and hard to read at call sites. `alpha` gives no hint that it returns a colour with modified transparency, and `getInfoIcon` uses a getter prefix unlike the other helpers. We want these helpers renamed to clearer, uniform names, and every caller updated. The UI must look and behave exactly as before.

TimeRangeText draws the formatted time range in both of its switch branches. In each it reads the text style from `F.G0_2.a` and passes `UiHelpers.alpha(T.i_2.a, 0.8f)` as the colour. The name `alpha` reads like an accessor that returns an alpha value, not a colour with alpha applied. So I'm renaming the helper to `applyAlpha` and keeping the same arguments: the base colour and the 0.8f factor. I'm not inlining the colour computation at each call site, because the helper already captures it and the only problem is the name. AiSubtitleUi's call to `getInfoIcon()` moves to `infoIcon()` in the same pass, so the naming stays consistent.

The change has to be purely mechanical. Nothing else in the `F.D0_2.b` calls changes, including the other arguments and the trailing flag integers 48, 0 and 65532. Both branches of TimeRangeText need the update, or the file won't compile. The helper definitions themselves get renamed too. Other callers of `alpha` and `getInfoIcon` across the project probably exist and still need a search. A test, or a screenshot comparison, should confirm that the time-range text still renders at 0.8 alpha over the same base colour and that the info icon still appears in the subtitle UI.